When WorldEdit is not installed, schematic uploads fall back to a worldedit folder found one level above the directory they are handed. The code names that directory the game directory and says the fallback sits beside it. That misdescribes where uploads land: the intended fallback is config/worldedit, next to Warfare's own config folder. The naming and explanation should match that, so maintainers stop reading the fallback as a folder beside the game directory and do not pass the wrong directory in.

Today `directory` asks WorldEdit, through reflection, for its working-directory path. When `ClassNotFoundException` is thrown, it takes the path it was given, normalizes it, and resolves `worldedit` against that path's parent. Then it reads `worldedit.properties` there, with the folder name defaulting to "schematics". `save` validates the filename, checks that the decoded NBT matches the extension, and forwards the same path into `directory`. Both call the parameter `gameDirectory`, and the comment says the fallback is "beside the game directory".

That wording is the problem. Taking the parent of the directory passed in and adding `worldedit` only lands in config/worldedit if the argument is Warfare's own folder under config. If someone takes the name literally and passes the actual game directory, the fallback moves to a folder outside the game directory. So I am renaming the parameter to `storageDirectory` in both `directory` and `save`, and rewriting the comment to say config/worldedit, beside Warfare's config folder. The resolution logic stays as it is, because it is already correct for a storage-folder argument. Changing the code to compute the config root from a real game directory would mean changing every caller.

No other file needs editing for a parameter rename. I still need to check that every caller of `save` really passes Warfare's storage folder under config. If one passes the game root, the fallback is wrong today and the rename would only hide it. A useful test runs without WorldEdit on the classpath, passes a temporary config/warfare path, and checks that the result is config/worldedit/schematics. It should also check that a `worldedit.properties` file in config/worldedit is read.